Printing a delivery ticket fails when a product line has no lot label, meaning the text after the last separator is empty. Such a line should still print its name and quantity with an empty lot column, so the whole ticket comes out instead of breaking partway.

Each delivery line in valuess is split on a five-space separator. The second field is parsed as a number for the quantity column, and the third field is printed as the lot label at x=295. Java's String.split with the default limit drops trailing empty strings. So a line like "name     2.0     " with an empty lot yields only two elements, and index 2 throws ArrayIndexOutOfBoundsException in the middle of drawing the page.

I'll pass a limit of -1 on the split used for the lot field so trailing empties are kept. The empty lot then becomes "" and prints as a single space. Guarding the index would be more code for the same result. The quantity split can stay as it is, because index 1 is present whenever a second separator exists. A line with fewer separators still fails, and that probably deserves a separate look. A test should print a delivery whose line has an empty lot and check that the name and quantity appear without a crash.